The room list fragment's binding still requires a tvRoomName view. That text view belongs with the light settings screen, not the room list. Today, inflating the room list layout fails if that view is missing. The room list binding should bind only its recycler view, back and done buttons, and root layout, so the screen inflates without the room-name view.

Right now FragmentRoomListBinding keeps a public tvRoomName field and takes it as the constructor's last TextView. In bind() it looks the view up with ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the missing ID. So a room list layout without that view cannot bind. The room name view is moving to the light settings binding, which now looks up R.id.tvRoomName and stores it. That means the room list binding has to stop requiring it. I'll drop the field, the constructor parameter, the assignment and the lookup, and bind() will construct the binding from the root, recycler view, tvBack and tvDone only.

The constructor is public, so any caller that passes five arguments will stop compiling. I still need to find those callers, along with any code that reads binding.tvRoomName from the room list, and move that code to the light settings binding. The existing doc comment warns that tvBack and tvDone are both TextView and can be swapped without a compile error. Removing a trailing parameter doesn't change that risk. A test should inflate the room list layout without tvRoomName and check that bind() succeeds. It should also check that removing recyclerView, tvBack or tvDone still throws with that view's ID.